Before the Error state is defined, the listing state config makes a pointless `FenteNiaListingRegistrarHolder.class.getClass()` call, and a comment claims it "touches" the holder class. That statement has no effect and the comment misleads readers. I want it gone so the Error setup says only that it uses the shared registrar, with the same behavior as now.

Right now, just before the Error state is defined, the config calls `FenteNiaListingRegistrarHolder.class.getClass()`, and the comment says this touches the holder before `RefreshFenteNiaRegistrar.INSTANCE` is read. A class literal followed by `getClass()` just returns `Class.class`. I don't think it triggers static initialization of the holder, so the comment probably describes something that doesn't happen. Under that reading the line does no work. The registrar comes from `RefreshFenteNiaRegistrar.INSTANCE`, and reading that field initializes its own class anyway. Other classes in this cleanup lose similar leftovers, such as the odd `new TenantDocumentsDetailError(null, i, null)` call.

I'm choosing to delete the statement rather than turn it into a real `Class.forName` init. I still need to check that `FenteNiaListingRegistrarHolder` has no static initializer the Error setup depends on, and whether anything else still references it. The comment becomes a plain note that the shared registrar instance is used for the Error state. A test should confirm that the Error state is still registered with `RefreshFenteNiaRegistrar.INSTANCE`, and that the empty definitions for the other listing states are unchanged.